ImageEncrypt still logs native-library load failures through the old LogUtil helper and its three-argument logError call. The project is moving to LogUtils, so this class needs to use it too, so that it compiles and the failure is still reported in debug builds.

Today the static initialiser tries System.loadLibrary("image_encrypt"). On UnsatisfiedLinkError it checks LogUtil.isDebug, calls LogUtil.logError with the message, a null middle argument and e.getMessage(), then sets libLoaded to false. The project is switching to LogUtils, whose logError takes just a message and a detail string. So the import has to change and the null placeholder has to go. I could leave a thin LogUtil wrapper in place instead, but that keeps two logging entry points alive, and the point of the switch is to have one. I'll check for any other LogUtil callers as part of the same move.

The behaviour around the log call stays the same. Logging happens only when the debug flag is set, and libLoaded still ends up false after a load failure. e.getMessage() can be null, so I still need to confirm LogUtils.logError tolerates a null detail. A test should pin down that a failed library load leaves libLoaded false without throwing, and that the debug log path compiles and runs.